Several spots in the CME filter screen and the audio broadcast receiver use names that hide what they hold. The TextWatcher callbacks take the placeholder parameters p0 to p3. The category picker bottom sheet is stored in a variable called filterAdapter. In the receiver, an AudioParam sits in podcastTitle and a status string sits in statusIntent. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CmeFilterActivity, the search field's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work: it forwards the text to viewModel.onTextSearchChanged. I'll use the names Android documents for TextWatcher. That means s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order of count matters, because it sits in a different position in the two callbacks. The existing comment about programmatic setText calls stays as it is. In the category picker, filterAdapter actually holds a SingleSelectionBottomSheetDialogFragment, not an adapter, so I'll rename it categorySheet. The items assignment and the show call with tag "cme_filter_category" stay unchanged.

The same cleanup applies to AudioReceiver. There, podcastTitle holds a whole AudioParam and statusIntent holds a String, so they become audioParam and audioStatus. Handling of a null status does not change: it is still passed straight to handleBroadcastActions. Every rename is local or a parameter name, so no callers need updating. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and these new names match the interface. No new test is needed. Existing tests of search filtering, category selection and broadcast handling should keep passing unchanged.